In the collection management screen, the field for the bond/turnover control is declared as a Button, but its name has a TextView-style prefix, unlike the neighbouring Button fields. This misleads anyone reading the click handling and setup code. The field's name should match its type and the screen's naming convention. Behaviour must not change.

The activity already names its Button fields with an mBtn prefix (mBtnDay30_Over and the others) and its TextView fields with mTv. The bond/turnover field, mTvCollectBondTurnW, is declared as a Button and cast to Button in setup, yet it carries the TextView prefix. That makes the onClick check, which compares the view against mLlCollectBondTurnW or this field before calling StartActivityCollectBondTurnW("all"), read as if it involved a text view. I'll rename the field to mBtnCollectBondTurnW at its declaration, in the click comparison, and where it is looked up and given the listener.

I'll leave the layout id managementcollect_tv_bond as it is. Renaming it would mean editing the layout resource and any other code that refers to the id, which goes beyond this cleanup, so the slightly mismatched id stays for now. No other files change alongside this, and I still need to check whether any other file refers to this field. The field is package-visible, so a quick search for the old name is worth doing. No test is really needed beyond confirming that the build compiles and that tapping either the container or the button still opens the bond/turnover screen with "all".